OptionSelector takes its three option images as an unclearly named type, `n`, imported from the g2d package. That makes the constructor hard to read and out of step with the rest of the UI code. It should plainly take texture regions, the way the other widgets do.

Today OptionSelector's constructor takes three parameters typed as `n`, imported from com.badlogic.gdx.graphics.g2d. Each one is wrapped straight away in a scene2d Image. Nothing in the name says what the type is. Its use with Image and the g2d package suggest it is meant to be a TextureRegion. The same renaming to TextureRegion is happening in Button, CornerWidget, FrameAnimation and Assets. So the fix here is to import TextureRegion, change the three parameter types, and drop the old import, which also gets rid of the stray blank-line gap in the imports.

I don't see any behaviour change. The Image construction and the listener logic stay as they are. The callers that build an OptionSelector probably pass regions from Assets.getRegion, which now returns TextureRegion, so their types should line up. That still needs a look once it compiles. A test only needs to confirm that OptionSelector builds from three TextureRegions and shows them.